Live-course list items show stale content after scrolling. A recycled holder can keep ticking a countdown left over from the course it showed before. It can also show the previous course's start date when the new course has no start date. Each bound row should reflect only its own course.

The bind method in LearnLiveCourseHolder resets some views up front, such as filterView, courseStatus and freezeStatusIv visibility. It then branches on roomStatus and locked. It never stops the holder's existing timer. When a RecyclerView reuses this holder for a different course, a countdown started for the old entity can keep running and keep writing into the new row. Cancelling the timer at the top of the bind, next to the other resets, makes every bind start from a clean state. Any branch that needs a countdown probably starts a fresh one later. Cancelling on the null-safe timer reference covers the first bind, when no timer exists yet.

The courseDate text has a similar problem. It is set only when courseStartDate is non-null, so a null date leaves the previous row's text in place. Clearing it to an empty string in the else branch fixes that. It also matters for the liveTagTv1 visibility check, which depends on both texts being non-empty. A test should bind a holder with a date, rebind it with a null date, and check that the date text is empty and the tag is hidden.